The tap-to-pick text field only offers items that match what the field already holds. Once a value is chosen, tapping again shows a narrowed list or none at all, so the user cannot switch to another option. Screens that use it as a dropdown, such as the coin-type filter on the market list, need it to behave like one. That means it should optionally show the whole list whatever is typed, report a pick from the list to the item-selected listener, and let code show a given item without firing listeners.

Today the field is an AutoCompleteTextView that calls showDropDown when tapped. Filtering still runs on the current text, so a field that already holds a chosen item offers only the entries matching it. Callers that treat it like a spinner also run into a second problem. AutoCompleteTextView delivers list taps through OnItemClickListener, not OnItemSelectedListener, so code that listens for selection probably never hears a user's pick. Finally, there is no method that puts the adapter item at a position into the field, and a plain setText starts a filter pass that can pop the list open.

I'll keep a boolean and override performFiltering so that, when the flag is set, the superclass filters with an empty string. That keeps the adapter's own filter untouched and is the smallest hook available. I'll also override setOnItemSelectedListener to pass the listener to super as before and to install an item-click listener that forwards to onItemSelected. A caller who later sets its own click listener replaces that forwarder, which is worth keeping in mind. Passing null would also break on a click, so the null case needs a look. setSelectedPosition uses setText with filter set to false and casts the adapter item to CharSequence, so it assumes the adapter holds strings. Tests should pin down that the full list shows when text is present, that a pick reaches the selected listener, and that a programmatic selection leaves the list closed and fires no listener.